Bill reminders keep arriving even after a user switches the bill-reminder topic off on the Settings screen. The switch is stored, but the reminder receiver never looks at it. A topic that is switched off should send nothing, so the switch actually does what it says.

Today ReminderReceiver returns early in a few cases. One is when notifications are disabled for the whole app, checked through NotificationHelper's notificationManager.areNotificationsEnabled(). Otherwise it goes on to create the "tagihan" channel if that channel is absent, and then posts. Settings now has a switch per notification topic. DispatchLambda case 4 records the ids of topics that are off in the string set "off" of the shared preferences. Nothing on the sending side reads that set, so the switch has no effect.

I'll add one more early return right after the app-wide check, using NotifyTopics.isOn(context, NotifyTopics.BILLS). The read lives in the helper so the receiver doesn't depend on the preference file or key names. Putting the check before the channel setup means a topic that is off never creates the channel or posts anything.

I could delete the channel when the topic goes off instead, but that would wipe out whatever the user has changed on the channel. The code deliberately keeps those changes, so I won't do that.

When the key is missing, the empty default applies and reminders stay on. A test should cover the case where "tagihan" is in "off" and assert that nothing is posted. It should also cover a missing set and assert the reminder is still posted.